The KeyFormat message class (keySize and version fields) builds on a runtime referenced only through unclear names such as f8.k1_2, f8.d3_2, f8.u_2 and f8.s1_2, with calls like z3(), W2(), j4() and E3(). Nobody can tell what these do, and the class can't be built or maintained against the standard protobuf-lite library. It should be written against com.google.protobuf's GeneratedMessageLite API, like the other message classes in the package, so it compiles, parses and serializes both fields, and keeps its public static API.

Right now KeyFormat extends f8.k1_2 and gets everything through short, unclear names. newBuilder() calls z3() or A3(prototype). parser() calls W2(). The parseFrom and parseDelimitedFrom overloads each call a different static, from j4 through u4. The dynamic method hook is D3, taking f8.k1_2.i_2. The Builder mutates through E3() and a field y. Signatures use the same opaque types: f8.u_2 for byte strings, f8.u0_2 for extension registries, f8.z_2 for coded input, f8.s1_2 for the parse exception and f8.d3_2 for the parser. None of this matches the protobuf-lite runtime the rest of app.crypto is moving to. KeyValue and Empty are being switched to GeneratedMessageLite, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and Params, which already uses those types, is being switched to the standard GeneratedMessageLite method names.

I'm not going to translate by letter. I'll map each call by what its enclosing method plainly does, because the letters don't carry a stable meaning across files. In KeyFormat, j4 sits inside parseFrom(InputStream) and p4 inside parseDelimitedFrom(InputStream). In Params, j4 ends up as parseDelimitedFrom and p4 as parseFrom. A blind rename of j4 to one fixed method would break one file or the other. So every overload here delegates to the GeneratedMessageLite.parseFrom or parseDelimitedFrom overload whose parameters match its own, and each keeps its existing throws clause, now using the real exception type.

The rest follows the standard generated-lite shape. The static initializer calls registerDefaultInstance. newBuilder uses createBuilder() and createBuilder(prototype). parser() uses getParserForType(). D3 becomes the override dynamicMethod(MethodToInvoke, Object, Object). The lazily created parser becomes a DefaultInstanceBasedParser, still guarded by the existing double-checked lock on KeyFormat.class and the volatile PARSER. The Builder extends GeneratedMessageLite.Builder, calls copyOnWrite() before each mutation and reads through instance. Its clone() currently returns Object and declares CloneNotSupportedException by forwarding to P1(). It should instead return Builder via super.clone(), matching the covariant override the base Builder offers.

One real behavioural issue is the BUILD_MESSAGE_INFO branch. It passes an empty info string alongside the objects array naming keySize_ and version_. The lite schema machinery needs that string to describe the fields, so with it empty the two fields probably aren't wired for parsing or serialization at all. I'll supply the proper encoded info string for field numbers 2 and 3, consistent with KEY_SIZE_FIELD_NUMBER and VERSION_FIELD_NUMBER and with the order of the objects array. That matters more than any of the renames.

Other code needs a look. Anything that calls KeyFormat.parser(), the parse overloads or Builder.clone() may rely on the old return or parameter types. The KeyFormatOrBuilder interface probably needs to extend the standard MessageLiteOrBuilder rather than an opaque base. The remaining message classes not yet converted should get the same treatment, so that no class still mixes f8 types with com.google.protobuf ones.

A test should build a KeyFormat with non-default keySize and version, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, checking both values survive. That pins down the message info string. A delimited write followed by parseDelimitedFrom covers the delimited path. parser() should return the same instance on repeated calls. A cloned Builder should be independent of the original, so that setting keySize on the clone leaves the source unchanged. The clear methods should reset each field to zero.